The splash screen can get stuck or act after it is gone. On a first launch, when the settings request answers with STATUS false or with something unreadable, no settings were ever stored and the app never moves past the splash. When the settings request fails more than once, an earlier retry poller can keep running after the screen is destroyed and bring the retry dialog back. Tapping "Install Now" when the server answers STATUS false should close the wait and open nothing. The app should always go on, and never show dialogs for a screen that is closed.

When the settings request answers, `SettingsResponseListener.onResponse` reads the response and then decides where to go from the stored preferences. If the parse throws and internet is required, it dismisses the dialog, assigns a fresh `Handler` to `splashActivity.handler`, puts a new `RetryPoller` in `retryRunnable` and posts it. `ConnectErrorListener.onErrorResponse` does the same on a network error with its own runnable. After reading, the listener calls `proceed()` on the `SplashCallback` only in branches where settings exist. When nothing was ever stored, which is a first launch answered with STATUS false or with an unreadable body, no branch is taken and the splash sits there with nothing left to do.

The dialog coming back has a separate cause. Both error paths overwrite `handler` and `retryRunnable` but leave whatever poller was already posted on the old handler. The comment I plan to add assumes `onDestroy` removes only the runnable currently stored in `retryRunnable`, and I want to confirm that. If so, an earlier poller that is still queued survives destruction and can show the retry dialog over a screen that is gone. One fix would be to make `onDestroy` remember every poller. The simpler one, and the one the code already points to, is that whoever replaces the poller stops the old one first. So each error path calls `removeCallbacks(retryRunnable)` on the current handler before swapping in the new handler and runnable. Then only one poller exists at any time, and it is the one `onDestroy` knows about. For the missing-settings case I add a final else that calls `proceed()`, so the app goes on without settings rather than waiting forever.

The "Install Now" path also needs a look. The existing test only checks that a `ProgressDialog` appears after the click. I want it to pin down that when the server answers STATUS false, the progress dialog closes and no activity is started. The handler of that request lives in another file, and it probably needs to dismiss the dialog on that answer. To test this without the real host, I start a local `HttpServer` on port 0 that always returns `{"STATUS":false}` and point `splash.requestUrl` at it. The request runs off the main thread, so the test alternates idling the main looper in 250 ms steps with short sleeps, up to 200 rounds or until the dialog closes. Then it stops the server and asserts the dialog is gone and `getNextStartedActivity()` is null.

For the first-launch case, a test runs `startOffline(true)`, builds a `SettingsResponseListener` by hand with the shared prefs editor, retry dialog and flow, and feeds it `{'STATUS':false}`. It then expects the next activity to be `S_SplashActivity` through `AppStartTest.awaitNextActivity`.

The destroy case needs the activity controller, so `startOffline` keeps the `ActivityController` in a field instead of only calling `get()` on it. The test lets the real settings request fail and waits until the error listener has replaced the `NetworkPoller` in `retryRunnable`. It then dismisses the retry dialog, because its window goes with the screen, and destroys the controller. Next it drops the network again and idles the looper for three seconds. The retry dialog must still not be showing. Without the `removeCallbacks` call, a leftover poller would probably show it.

Both polling loops are bounded so a regression fails the test rather than hanging the build. The server is stopped before the asserts run.